The holdings list crashes when a holding's JSON has no "netAsset" value or has a non-numeric one. Such rows should show 0, formatted with two decimals, rather than taking the screen down. One bad record should not break the whole holdings view.

Right now HoldingsAdapter reads "netAsset" with optString, which returns "" when the key is missing, and passes it to Float.parseFloat. An empty or non-numeric string throws NumberFormatException while the row is being bound, so a single incomplete record crashes the list. The comment next to the parse even describes this failure.

I could wrap the parse in a try/catch, but optDouble with a 0.0 fallback already covers both the missing key and an unparseable value. It also drops the null check on the intermediate string. I cast the result to float so the value still goes through Float.valueOf and the existing "%.2f" format, which means "12.5" still renders as "12.50". I'll rewrite the comment so it states the new behavior. Tests should cover a missing key showing "0.00", a non-numeric string showing "0.00", a numeric string like "12.5" showing "12.50", and a plain JSON number.